The navigation scenarios V7 and V8 have no automated coverage. For V7, we need to show that when GPS fixes arrive, the navigation service records the current position, a route to a goal can be calculated, and guidance tracks the drive: the remaining distance falls and navigation ends on arrival. For V8, avoid choices made in the route settings should be saved and shown again when the screen reopens, and the voice assistant's dialog state should reach running navigation. Without these checks, regressions in guidance, saved preferences, or cross-feature messaging go unnoticed.

The current test class only covers headset and audio routing. The guidance pieces already exist. NavigationService receives location updates into AppState. MarkerManager calculates routes. NavigationSession holds the visual navigator and a RouteRefresher. RouteSettingFragment stores the avoid options. These pieces can be driven from a Robolectric test as long as each one can be built without the full navigation screen.

That is the obstacle. NavigationCallback, which receives route results, authentication errors, map readiness and the toolbar back click, casts its target straight to NavigationFragment. NavigationFragment is out of the test build, so anything that reaches NavigationCallback drags it in. The code already has a NavigationCallbacks interface in fh, with hooks such as onDestinationReached. I will move the four things the callback actually calls into that interface: onRoutesReceived, showDialog, applyMapFeatures and handleBack. The fragment then overrides them, and the callback casts to the interface. The context for the error dialogs still comes from the target as a Fragment, because the callback needs it to format the message.

I could have added a test-only seam or made the callback reflective. The interface is better because the fragment already implements it, and the callback then depends only on behaviour. In AppState I am marking isNavigating with @JvmField. This probably matters for the Java side, which would then read it as a plain field rather than through a getter. Any Java callers still need checking.

The V7 test does the following:
- Grants fine location and starts the service.
- Simulates a fix and confirms the latitude lands in AppState.
- Calculates one route from there to a goal roughly a kilometre north and pins its length at about 979 m.
- Applies the route to a session registered as the map fragment helper and runs one RouteRefreshTask so the remaining distance is populated.
- Sends a halfway fix; the remaining distance must drop to about 445 m with navigation still on.
- Sends a fix just short of the goal; navigation must be off and the session finished.

The test also checks that the service's last update time moved and that destroying the service clears the map fragment helper. Fix timestamps advance by 5 s each, because the source accepts at most one fix per second. Without that spacing, later fixes could be dropped as too frequent.

For the route settings, the screen expects the shared HERE engine to exist, as the navigation screen leaves it. The test therefore creates it first, then hosts the fragment in an activity that applies the dark theme, as the settings activity does. It clicks the toll-road label rather than its checkbox, to prove the label toggles the option, and it also clicks ferry. It then checks avoidTolls and avoidFerries in the routeQuickSetting preferences, and confirms that avoidHighways stayed false. A fresh activity must show toll road checked and unpaved unchecked.

The voice test sends a voice status message with state 3 from the voice assistant to navigation through AbsBridgeFeatureBase while the service is running. Delivery is asynchronous, so the test polls AppState's voice state briefly before asserting it equals 3. Together these tests pin the route length, the halfway distance, arrival ending navigation, stored and restored preferences, and bridge delivery.